The category service method `getChilds` and the model class `ResponsWithResult` have misspelled names that spread through the drawer, catalog and search code. Give them correct English names (children, response) everywhere so the API reads properly and new code stops copying the typos.

In this drawer fragment, `openCategory` and the submenu setup both call `CategoryService.me(getActivity()).getChilds(category)`. The first uses a null result to decide whether to hand the category straight to the listener. The second appends the children after the "Смотреть все товары" row. The misspelling sits on the `ICategoryService` interface, so I rename it there and in `CategoryService`, and then update every caller. The callers include the Kotlin `CatalogFragment` and the catalog, drawer and drawer-submenu adapters. The `ResponsWithResult` class gets the same treatment in `SearchResponse`, `ProductService` and `ApiProduct`.

This is a pure rename. The contract must stay the same: an id of 0 still returns null, and null versus an empty list still decides between opening the product list and opening a submenu. I am not adding a deprecated alias, because every caller is in this project. Other places also still need a look: reflection, proguard rules and string references. A compile plus a smoke check of drawer navigation should be enough to confirm nothing broke.